The update receiver is hard to read because of misleading or misspelled names. The boolean `isPost` reads as "has something been posted", but it actually records whether the user agreed to download the update. The string read from the "update" preferences is called `programInfo` even though it holds the update JSON. The method that deletes the old install package is spelled `clearUpateFile`. I want these names to say what they hold or do, with behaviour unchanged. The comment in `UpdateService` that refers to the method should match the new spelling.

In `UpdateReceiver`, `onReceive` reads the "up" entry from the "update" shared preferences into `programInfo`, logs it, and parses it with Gson into an `UpdateBean`. When the dialog is dismissed, it posts an "out" `EventMesage` unless `isPost` is true. The confirm button sets `isPost = true` before it builds the `UpdateService` intent. The flag therefore means "the user chose to download", and the dismiss handler uses it to decide whether the app should leave. `isPost` suggests the opposite relation to the EventBus post, so I will rename it to `downloadStarted`. That name matches the one place that sets it. I will also rename `programInfo` to `updateJson`, since it is the raw JSON for `UpdateBean`.

`clearUpateFile` is private and is called from `onReceive`. Other code cannot call it, so fixing the spelling to `clearUpdateFile` only touches this file. The exception is the Javadoc in `UpdateService`, which names `UpdateReceiver.clearUpateFile` as the method that deletes the file it downloads to. That reference needs the same fix so it still points at a real method. I am not renaming `EventMesage` here, even though it is also misspelled. It is a type used elsewhere, and changing it would spread the edit beyond this small cleanup.

No logic changes: the same preference key, log tag, dismiss condition and deletion path stay in place. No new test is needed. The existing behaviour to confirm still holds is this: dismissing without confirming posts "out", and confirming starts the service without posting it.